The capture controller no longer lines up with the tracking worker it drives. The worker is built from the wrong environment value, and the controller's stop and report-stopped paths expect an outcome the worker does not hand back directly. Stopping a capture should go through the worker's stop role and surface both the interrupt and the report failure, so that a report failure still takes precedence.

Right now the controller builds its `uploader` as a `TrackingWorker` from `environment.step` cast to `CaptureConfig2`. As far as I can tell the worker is meant to be built from the coordinator, so I will pass `environment.prompt` cast to `CaptureCoordinator`. That cast will throw if the value is ever something else, so it is worth checking what `prompt` actually holds. The rest of the controller probably calls `fetchWithRetry` and `stopWithReason` on the uploader and passes the result into `applyResult`. The worker, though, offers `reportStopped(session, reason)` and `stop(session, reason, force)`, and both return a `StopOutcome`.

I don't want to rewrite every call site. Instead I'll add private extensions on `TrackingWorker` under those two names, plus a `StopOutcome.result()` that builds a `SessionResult` from its `session`, `interruptError` and `reportError`. Keeping them private leaves the worker's API alone. I'll import `TrackingWorker` and `StopOutcome`. A test should cover a stop where only the interrupt fails, one where only the report fails, and one where both fail, and confirm that the report error wins when both fail.